The app's Robolectric tests each carry their own copies of the same user gestures and checks. Several test classes duplicate the swipe-to-refresh pull, which reaches into SwipeRefreshLayout's private listener by reflection. They also duplicate the scroll-to-last-row move that loads the next page and the "this click opened that screen" intent check. The wallet test repeats all of this again, with its own waits after each scroll. The copies drift apart and clutter the tests. The wallet test should state its behaviour in the shared vocabulary of the test base, so every screen's tests pull, page and navigate the same way.

At present the wallet test does its own plumbing. After each click on the wallet screen it reads the next started intent and compares the component class name with the expected activity's name. Its private scrollToEnd sets the list's selection to the last adapter row, idles, and calls onScrollStateChanged with SCROLL_STATE_IDLE on the RefreshLayout. The test method then waits for isLoading to drop after every scroll. For the refresh it reflects into SwipeRefreshLayout's mListener, sets refreshing to true and calls onRefresh by hand. That is why the method declares throws Exception.

The message test base has nearly the same pull and scroll code. Its reply-sending helper builds a bare Activity and a BeanCallback, in the same way the new signInWithInfo flow needs. The topic test has its own pull too. So the need is shared helpers in AppTest, not a cleanup of one file. In AppTest I am adding the SwipeRefreshLayout, AbsListView, ListView and RefreshLayout imports, plus signIn made static, send, and intent(Class). Alongside these I want a pull(RefreshLayout), a scrollToEnd(RefreshLayout, ListView) that also waits until loading is finished, and an assertOpens(Class, Intent) that checks the component and returns the intent so callers can read extras from it.

I could leave the wallet test's local scrollToEnd in place and only delete the waits. But then the wallet's copy and MsgTestBase's would still differ in whether they wait, which is the drift I want gone. Folding the wait into the shared helper means a caller can't forget it. It also means every scrollToEnd call lands with paging complete.

Pull should do only the gesture itself: set refreshing, then call the listener through reflection. MsgTestBase's pull(Activity) still waits on isRefreshing after it, and the wallet test keeps its own waitUntil on isRefreshing. I keep the wait out of pull(RefreshLayout) so a caller can inspect the spinner state mid-refresh if it needs to. If the reflection fails, the helper should turn the ReflectiveOperationException into an AssertionError. With that, the wallet test no longer needs to declare throws Exception, and I can drop the Field, SwipeRefreshLayout and AbsListView imports from it.

With assertOpens returning the intent, the navigation block reads in the same order as the user's taps. The available-balance and locked-balance intents still supply their "count" extras of 12.5 and 3.0. The web intent is still handed to start(WebActivity.class, ...). The DetailActivity check from the balance screen keeps the same pattern.

The test must still pin the same behaviour. The first scroll brings the list to 13 records, and row 11 is the seeded "Daily task: sign in". Two further scrolls against an empty page leave exactly one footer. Then a pull clears the footer and returns the list to 10 rows. If moving the waits into scrollToEnd changed timing, the footer count after the empty-page scrolls would be the first thing to show it. The message and topic tests need to move onto the same helpers, and I still need to check the other test classes that keep their own copies.